When you tap a row in the phrasebook list or in the dictionary results, the app speaks it: Czech rows (even positions) in one TTS language and Swedish rows (odd positions) in the other. Both screens carry their own copy of this logic. It should live in one place so the two screens always behave the same.

Right now the click listener on list2 in Guide checks whether the position is even. If it is, it sets the TextToSpeech language to a Locale built from Menu.tts1, and otherwise from Menu.tts2. It then reads the item at that position and speaks it with QUEUE_FLUSH. The results listener in Menu repeats this almost word for word. If the pairing rule or the speech call changes, someone has to edit it twice and keep the two copies in step.

I'll add one static helper on Menu that takes the tts instance, the AdapterView and the position, and call it from both listeners. I'm passing arg0 rather than list2 or results, which is the same adapter view the click came from. In Menu, the revRec bookkeeping stays after the call. Guide no longer needs its Locale import. A test should check that even positions speak with tts1, odd positions with tts2, and that the item's text is what gets spoken.